The markdown renderer still builds its output from the project's own wrapper types instead of the real Compose text types. Link styles, block spans and strikethrough decorations are not the ui types that the rest of the text pipeline now expects. The finished text is drawn through an opaque composable call that takes a long list of packed arguments. What I want is for rendered markdown, including underlined links, struck-through text and block-styled ranges, to end up as a real Compose annotated string. It should be shown by the standard material3 text composable with the given modifier, colour and style, so it fits with the other ui text helpers.

Today the rendering composable builds a SpannableBuilder, caches the result as a remembered value, and passes it as an AnnotatedText to AndroidCompositionLocals_androidKt.c. That call takes many default arguments, a packed changed-flags expression derived from n7 and a defaults mask. Along the way the link style is an ImmutableStyle that wraps a Style2 object directly. The block span is created from the BlockStyle wrapper itself. The strikethrough decoration is typed as the local Decoration. None of these are the ui values that Style2, MutableSpan and the material3 Text actually work with. SpannableBuilder.pushSpan already unwraps Style2 through its real field, so the remaining places are inconsistent with that.

I'll take the underlying value everywhere. The link style becomes a QuadKey built from the Style2's real SpanStyle. The block MutableSpan gets blockStyle.real. The decoration locals are typed as androidx TextDecoration, now that Decoration only holds the ui constants for underline and line-through. renderInline's parameter changes from ImmutableStyle to QuadKey, so its callers need updating too. The other file's UrlLink carries a QuadKey for its styles, so link handling probably lines up with this.

For display I'd rather not keep the packed-flags call. The new Kotlin helper in the UI text file wraps material3 Text(AnnotatedString). It unwraps the modifier, turns the packed colour into a Color, and accepts either a TextStyle2 or a TextStyle, falling back to LocalTextStyle. From Java I pass 0 as the changed mask. That gives up the skip hints but stays correct, and it avoids hand-deriving bit shifts for a different signature. The cast to androidx AnnotatedString assumes that SpannableBuilder.build() now returns that type. This still needs a look, because otherwise the remembered value would fail at runtime.

A test should render markdown with a link, a strikethrough run and a block-styled section. It should then check that the built AnnotatedString carries an underline span over the link text and a line-through span over the struck text. It should also check that a paragraph style covers the block range from its start index. A composable test should confirm that the text shows with the given colour and style.